Image thumbnails report their width and height as the maximum thumbnail size even when the scaled bitmap is smaller or non-square. Also, intermediate bitmap results can be treated as "no image". Both should report the real dimensions and wait for the final image.

When the thumbnail is built, the PNG bytes come from the scaled bitmap, but setHeight and setWidth are always given MAX_THUMB_SIZE. For any image that is not square, or that is smaller than the limit, the receiver gets wrong dimensions. The fix is to use bitmap.getHeight() and bitmap.getWidth(), so the stated size always matches the bytes that were compressed.

In onNewResultImpl, the single condition dataSource.isFinished() && bitmap != null sends an intermediate callback, such as a progressive decode step, down the same path as a null bitmap. That path probably records an empty Optional and closes the data source too early. I am splitting the check so unfinished results return right away, and only a finished result with a null bitmap becomes empty. A test should check that an intermediate result gives no value, that a finished null result gives empty, and that the thumbnail dimensions match for a non-square image.